The driver's personal info screen needs its analytics events to follow a naming rule. While a driver is still registering, its events such as NeedHelp_Tap should log as "DriverRegistration_NeedHelp_Tap", so they count toward the registration flow. Otherwise they keep their plain name. The screen also needs a way to log an event with a payload that is not typed as a map consumer.

Analytics today only has thin aliases over logEvent: log and track pass a null payload, and trackEvent forwards a typed Consumer<Map<String, Object>>. Nothing applies the registration prefix, so each caller would have to build "DriverRegistration_" + name itself. That rule belongs in one place. I'll add a small pure function that takes the name and a registering flag and returns either the prefixed name or the name unchanged. I prefer a helper that only returns the string over a logging method that takes the flag, because the screen may need the computed name elsewhere.

The personal info screen probably holds its payload as a raw Consumer. So I'll add a send that casts it to Consumer<Map<String, Object>> under an unchecked suppression and calls logEvent. A consumer of the wrong type would only fail when it is invoked. A null payload should behave as it does for log. Tests should check that build("NeedHelp_Tap", true) returns "DriverRegistration_NeedHelp_Tap" and that false returns the name unchanged.